Some local variable names in ReferenceMgmt say the wrong thing. The commodity-contract lookup returns its result in a variable called `securities`. The Bloomberg-info lookup keeps the field list in `schedules` and the contract or security info in `cList`. These names make the code misleading to read and maintain, so rename them to match what they hold. Behaviour must stay exactly the same.

The method that calls `rdb.getComContracts()` stores the map in a variable named `securities` and returns it. That name is probably left over from a sibling method that loads securities, and it is wrong here. I'll call it `commodities`. In the method that builds the Bloomberg info map, `rdb.getContractBBInfo` or `rdb.getSecurityBBInfo` fill a vector named `schedules`, and `rdb.getContractInfo` or `rdb.getSecurityInfo` fill a map named `cList`. Neither holds schedules or a list. The values get put under the keys "contract_fields" and "contract", so `fields` and `info` describe them better. I'll keep those key strings and the "cfield:" debug prefix unchanged, because callers probably read the keys.

This is a pure rename inside method bodies. I'll leave signatures, types, control flow and the connect/close order as they are. Nothing outside the file refers to local variable names, so no other file needs to change. A test only needs to confirm that the returned maps still have the same keys and values as before. Compiling catches any reference I miss.